The socket client and the room-related logic, dialogs and views are full of anonymous inner classes for Runnable, click listeners and Volley listeners. Each one spends several lines of boilerplate (new Runnable, @Override, public void run) to wrap one or two statements. That makes the threading and callback flow in code like the socket send/read/close paths hard to follow. Rewrite these one-method callbacks in the more compact Java 8 lambda form. Behavior must stay exactly as it is, and the build must keep compiling.

In SocketServiceManager, every hop between threads is an anonymous Runnable. send queues a task on writer that connects lazily when socket is null, writes the message plus a newline and flushes, and closes the socket on any exception. connect starts a reader thread named TAG. read posts each parsed JsonObject to handler for the listener, then queues close(s) on writer. close posts onDisconnected, and disconnect queues close(socket). None of these bodies uses `this` or declares fields, so each can become a lambda with no change in meaning. The captured variables (message, s, and the other finals) already are final or effectively final. Fields like socket and listener are read through the enclosing instance, just as they are now.

I'm converting every anonymous class to a lambda and leaving the bodies alone. Method references could work in a few spots, for example the single-call bodies. I'd rather keep the block form everywhere so the conversion stays mechanical and easy to review. The same pattern repeats in RoomLogic, RoomActionLogic and the room views. One trap there is that a field initializer lambda cannot refer to its own field by simple name. The heart runnable reschedules itself, so it has to use this.heart, and inside a lambda `this` means RoomLogic, which is the right object. RoomActionLogic no longer needs its Volley imports once the listener types are inferred.

This only compiles if the module targets Java 8 source compatibility, so the build config probably needs checking or updating. Tests can't see lambdas directly. What should hold is the same behavior: a failed write still closes the socket and reports onDisconnected once, messages still arrive on the handler thread in order, and the heartbeat still reschedules itself.